The extended PSAM3 card operations (the operate-card and reset-card calls) can go wrong after a timeout or an interruption. A late or extra completion signal from an earlier call can make the next call return at once with a stale response. An interrupted wait can also leave the operation lock held, so every later call blocks. Both calls should wait only for their own completion, and should always free the lock.

Right now both methods acquire doExtendFuncSem, call the native operateCardExtend or resetCardExtend, and then wait on postEventSem with tryAcquire using OPERATE_CARD_TIME_OUT seconds. If a previous call timed out and its event arrived later, postEventSem still holds that permit. The next call's tryAcquire then succeeds at once and returns whatever is in response, which belongs to the wrong command. Also, tryAcquire can throw InterruptedException. When it does, the doExtendFuncSem.release() after it never runs, and the lock stays taken for good.

I'll call postEventSem.drainPermits() before starting the native call, so only a signal that comes after this request counts. Draining after the native call would risk throwing away a fast real reply. A race is still possible: a late event from the old request could land after the drain but before the new reply. That would need request IDs, which is more than I want here. I'll wrap the tryAcquire in try/finally so doExtendFuncSem is released whatever happens. The early-return paths on a nonzero ret already release it. A test should post a stray permit before a call and check that the call still waits. Another should interrupt a waiting call and check that the next call can get the lock.